The Voronoi conversion program no longer reads spring.txt from the working directory. It now reads it from the sample client's data path. Its test still writes spring.txt at the top of its temporary directory and has its own main load it from there. The test should give the program its input where the program now looks, so it exercises the real conversion again.

Today the test builds a table in the temp dir as plain spring.txt: four corners, 36 inner points and a row with no y. It runs the program in a child JVM, probably with that dir as the working directory. Its own main then calls DataHelper.loadTxt("spring.txt") to show the result. ConvertToVoronoi.main now calls loadTxt with "d:/java/data/com/example/application/fund/scope/sampleclient/spring.txt", so the fixture lands in the wrong place and the run would fail to find its data. I'll hold that path in one constant, SPRING. Both the file the test writes and the test's main will use it, so the two can't drift apart. The program's own string literal still has to be kept in step by hand.

The path is nested, so I have to call mkdirs on the parent before Files.write. The test treats the path as relative to the working directory. On a system where "d:" means a drive, that assumption may not hold, and this still needs a look. The test should check that the program finds its input at the new path and handles the row with no y as before.